In GroupParticipantRemoveInitiatedEvent, the local that holds channelCustomType while building the properties map and while computing hashCode is named "swap". That name says nothing about what it holds, so both methods are harder to read and check. The local should be named after the field it copies, with behaviour left exactly as it is.

The map-building method copies this.channelCustomType into a local called swap. When it is non-null, it puts swap.InstrumentAction() under "channel_custom_type". hashCode does the same copy and folds swap's hash into the 31-multiplier chain, using 0 for null. The other optional locals in the same method, such as memberCount, already have meaningful names, so swap stands out. Where the name came from is unclear, but it misleads, since nothing is swapped. I'll rename it to channelCustomType in both places to match the field. The field itself is only ever read through this.channelCustomType, so the two names cannot be confused. I'm keeping the read-once-into-a-local pattern because the existing comment describes it and it keeps each null check and the use that follows it on the same value. Inlining the field reads instead would change that.

This is a pure rename. The map key, the null handling, the hash order and the multipliers stay the same. Other event and model classes get the same kind of cleanup to locals like other, screenName and source. Existing equality, hash and map-output tests should pass unchanged. A useful check is that hashCode and the map contents stay the same with channelCustomType both null and non-null.